The classroom features test (课堂设置) covers only the teaching features: the empty state, adding one, and deleting it again. The service features section further down the same page has no test. We want the test to confirm a person can scroll to the service add button and see all of it, type a service such as 课后接送, and see that service appear in the list. The fixture should then be reset.

Right now the test ends after the teaching feature is deleted. It checks that features() is empty and that the list adapter has no rows. The service section, with the ketang_fuwu_edit, ketang_fuwu_add and ketang_fuwu_list views, sits lower on the page and is probably below the fold. A bare performClick would succeed even if the button were hidden under something, so it proves nothing about what a user can reach. The base test class now has assertShown. It scrolls the view into the window the way a person would and then checks that the whole view is visible, both height and width. I use it on the add button before I click.

After the click I wait for answers and read item_kt_tese_name from the first child of the service list. I compare that text exactly to "课后接送". Reading the row a user sees is a stronger check than counting adapter items. Other tests probably reuse classroom 20001, so I clear keTangFuWuTeSe back to an empty string through server.store().update. This needs the Json import, plus View for the button.